In the near-store goods search screen, tapping a history tag changes the search type for every later search typed into the edit box, so users silently end up searching a different category than the one they picked. Also, the search-history area does not reliably appear after the saved tags are loaded.

Right now onTagClick takes the tag's type from tag.getSearchType(), assigns it to the searchType field and calls toSearch with tagRequestCode. Because the field is never reset, any search typed into the edit box afterwards uses the tag's type instead of the one the user chose. The existing comment even describes this as if it were intended. I'll keep the tag's type for that one toSearch call and then put the field back. This assumes toSearch reads searchType before it returns. If it only reads the field later, for example in an async callback or a result handler, the restore would happen too early, so that path still needs a look. Passing the type as a parameter would be cleaner, but toSearch's signature and its other callers would have to change too.

Separately, initSearchRecord fills tagListview, but nothing here makes llHistorySearch visible. I'll show it right after setTags, inside the try, so an exception leaves the layout as it was. One edge case: the layout is still shown when the history is empty, unless code elsewhere hides it. Tests should check that searchType still holds the previous value after a tag click, and that a following edit-box search uses the originally selected type.